On the visit-detail screen, if loading the next page of comments fails with a connection error, the page counter stays advanced, so the next scroll skips a page. Also, after posting a reply the list reloads from page one, but the counter is not reset, so later paging continues from the old position. Paging should stay consistent in both cases.

In the current code, http_getData(page) is probably called after the activity's page field has already been incremented for a load-more. On failure, onError only shows the "连接异常" toast, hides layout_now_loading and calls sv.onRefreshComplete(), so the field keeps the incremented value and the failed page is never fetched again. I roll it back to page - 1, but only when page > 1, so the first page is never touched, and only when this.page still equals the requested page. That way a newer request that has since changed the field is not undone by a late error.

In the reply-success branch, the code hides the keyboard and calls http_getData(1), but the field still holds whatever page was reached. I set page = 1 there so the next load-more asks for page 2. A test should fail a page-2 request and check that the next scroll requests page 2 again. It should also check that paging after a successful reply continues from page 2.